CommentItem and RecommendCustomersListBean pass raw integers (1000, 1001) to the ExpandableRecyclerAdapter.ListItem constructor as the item type. The adapters decide how to lay out each row from those numbers, so the values must be tied to the types the adapters actually declare. Otherwise the codes can drift apart and rows render with the wrong layout.

Right now CommentItem's header-shaped constructor (ProportionName, CreatedTime) calls super(1000), and its detail constructor (Code, ProportionsDetails) calls super(1001). RecommendCustomersListBean also calls super(1000) for a customer row. Nothing in these classes connects 1000 to the adapter's header type or 1001 to the person row the recommend-customers adapter handles. If either adapter renumbers its types, these items quietly get misrouted. I'll have the header shape use ExpandableRecyclerAdapter.TYPE_HEADER and the detail shape use RecommendCustomersAdapter.TYPE_PERSON. That means importing RecommendCustomersAdapter into the bean package.

It makes sense to take the constants from where the view types are defined, rather than declaring local copies in the beans, because that keeps a single source of truth. I still need to check that TYPE_HEADER and TYPE_PERSON exist, are public, and hold the values the beans used before. If they hold different values, view-type handling elsewhere could shift. Since the CommentItem class comment describes the first constructor passing 1000, it probably needs updating too. A test should build each CommentItem shape and assert that its type equals the matching adapter constant. The test should also check that the Code/ProportionsDetails constructor still stores the list reference as given.